In the sliding menu adapter, the row click listener keeps a flag called `expanded`, but the flag actually means whether the row has children. The misleading name makes the click handling hard to read and easy to get wrong. The flag should be renamed to say what it means, with no change in behaviour.

Right now `ItemClickListener` takes a boolean named `expanded` and stores it in a field of the same name. `onClick` checks `!this.expanded`, and the comment right above that check describes it as "a row without children". So the value answers "does this row have children", not "is the row open". Someone reading `if (!this.expanded)` would probably assume it means "collapsed" and could misread or break the group-click path, where the listener fires `onGroupClick(position)` only when `isEnabled(position)` holds. I'll rename both the constructor parameter and the field to `hasChildren`. Renaming at the point of use only would leave the constructor signature and the field saying different things.

This is a naming fix only. The value passed in, the branch, and the `isEnabled` gate all stay as they are. Since the constructor is private and the argument is positional, callers still compile, but I should check the call sites to confirm they really pass a has-children value. The rest of the branch that handles rows with children also uses `content` and `arrow`, and I should make sure it still reads correctly after the rename. Related renames of unclear names in other adapters are going in alongside this one. A test should check two things: a row without children that is enabled reports `onGroupClick`, and a disabled one does not.